Outgoing HTTP correlation headers on OC4J, and on WebLogic too, are built from the transaction context's transaction details. They should come from the exit call actually being made, so the propagated correlation ID identifies that specific outbound call. Without this, downstream systems cannot tie the request back to its exit call.

Right now captureEntry in Oc4jHttpCorrelationInterceptor builds correlationId by passing immutableTransactionContext.getTransactionDetails() to CorrelationHelper.createCorrelationHeader. When there is no context it falls back to createDefaultCorrelationHeader. It then sets the header through reflection using strings[2]. The header should describe the current exit call, not the transaction as a whole, so I'm switching the argument to getExitCall(). WLSHttpCorrelationInterceptor has the same pattern and gets the same swap. AbstractCorrelationInterceptor's guard also has to check getExitCall() for null instead of getTransactionDetails(), or it would skip or proceed on the wrong condition.

The null-context fallback stays the same. What I'm unsure about is a context that exists but whose getExitCall() returns null. Unlike the abstract interceptor, this interceptor doesn't guard against that, so I need to check how createCorrelationHeader handles a null exit call. The createCorrelationHeader signature probably has to accept the exit-call type, and that change lives elsewhere. A test should confirm that the header value reflects the active exit call's identity, and that a null context still produces the default header.